The comments in the app's hand-wired component class have drifted. Several point to work-tracking numbers like "(job 21)" or to branches like "(branch chat)". Others label the same feature area in different ways: "social" next to "attendees", "signin" next to "sign-in", and "register" or "people" for things that belong to the session or attendees areas. A reader scanning the wiring cannot rely on these labels to find a feature's pieces, and the job numbers mean nothing once that work is done. The comments should name each feature area plainly and consistently, with no tracking references. Behaviour must not change.

The class wires activities, fragments, views and ViewModels together by hand, and short comments mark which feature each group belongs to. Those labels are how I find things. When I look for everything the session details screen needs, I scan for "session". Right now the session discussion fragment and the registration-and-reminder ViewModel sit under "register", so that scan misses them. The incoming requests view is labelled "people" and the attendee repositories "social", although the packages are `com.sydato.attendees`. The same idea carries several names, and this is the problem.

The other kind of noise is history. "(job 21)" sits beside the guide update dialog in four places: the fragment injector list, the inject method, the ViewModel key list and the ViewModel factory map. "(branch chat)" sits beside the conversation activity. "(the home screen group: ...)" repeats on most of the home entries. None of this says anything about the code. The job numbers only make sense to someone who has the tracker open. The tests for My Schedule sync and removal carry "(job 35)" and "(job 41)" in their doc comments the same way, so I'll remove those too.

I'm fixing this by editing the comments themselves: rename labels to the feature area the code lives in and drop the parentheticals. I considered reorganising the entries so that grouping alone carries the meaning, for example by moving all session pieces next to each other. That would reorder the component's interface lists and the ViewModel map. It is a larger edit to a class that is already hard to review, and it gains nothing that a correct label doesn't already give. Keeping the descriptive tails is worth it where they add something. "the magic link request reaches the server through the attendance repository" says why an inject method has a body. "session cards" says more than "cards" about what the schedule repo serves.

The renames are mechanical, but I have to choose each target by where the code belongs, not by its old word. SessionDiscussionFragment and SessionRegistrationAndAlarmViewModel live in the schedule details package and appear on the session screen, so "register" becomes "session" to match the neighbouring "// session" headers. Hyphenating "signin" to "sign-in" keeps it in line with how the rest of the text spells it. For home I keep the label and drop the parentheses. When the description adds something ("the own profile's connections tab"), I keep it after a colon, the same way other groups are written.

Some spots need a decision rather than a blind replace. The bare "// social" headers above the attendee activities and fragments in the injector lists are one example. The ViewModel key list's "home (the home screen group: the own profile and settings screens)" is another. Whether those should change in the same pass still needs a look, so that a reader doesn't meet two labels for one group. I'll look for any other "job N" or branch mentions elsewhere in the project before I call the cleanup done.

Nothing executable changes. Every inject method body, factory call and interface list entry stays as it is, so there is no behaviour for a new test to pin down. What I need to check is that the class still compiles and that the component interfaces list the same injectors in the same order. That confirms the edit touched only comments. The existing tests, including the My Schedule sync and removal tests whose doc comments I'm trimming, should run unchanged.